The club equipments presenter no longer lines up with the models and view contract it uses. The practice-type, booking-result and slot models now expose their flags without the "is" prefix. The view contract expects typed equipment lists instead of loose ones. The presenter also limits practice types on the wrong flag: it should keep the types that are valid for the club, not the ones marked as selected. The screen should build again and show the slots, banners and booking permissions correctly.

Today the presenter zips the club slot result with getTypesPracticeUseCase and keeps only practice types where `selected` is true. That list is what drives the practice filter that hides slots. Selection is probably a UI state, not a property of the club's offer. The type now carries a `validity` flag, and that is what the filter should test. Otherwise a type the club really offers can drop out just because nothing is selected yet. The pair shape and the loading hooks stay as they are. Only the predicate moves.

The rest is alignment. The result fields are now `reservationSaisiePartenaire`, `onlinePaymentAutorised` and `ticketAutorised`, and the slot's flag is `surge`. In the click-permission block I read those names. Which result field goes into allowBooking, allowCancel and allowModification stays the same. I only follow the renames here. `setUserCheckRequired(result.isMrt)` keeps its name. The unfiltered `installations` assignment also stays, so lookups by slot id still resolve hidden slots.

The contract's `showCourtTypes` now takes `List<ClubEquipments>`. So the list I build from `equipment.courts` has to be typed as `ClubEquipments` instead of `Any`. PracticalBanner and the other rows already extend that open class, so the elements fit without casts. IndoorOutdoorCards now wraps `FieldCount`, and whatever fills it should be checked to match. The calls to showCoaches, showFonctions and showDiplomes need a look against their new element types. A test should pin down that a practice type with `validity` true and `selected` false is still kept, and one that is not valid is dropped.